UserConfig, the player's support profile, keeps every field twice: once on the class and once on its Builder, with a constructor that only copies them across. Each new profile field means edits in several places. The class should be simpler, in the same style as LoginConfig, with its public builder calls and getters unchanged.

Today UserConfig has final userName, serverId and customData fields and a private constructor that copies them from a Builder. The Builder keeps its own copies, each defaulting to "", and build() creates a new UserConfig from them. I will make the fields plain private fields and have the Builder hold one UserConfig that its setters write into directly. build() then returns that object. I prefer this to keeping the constructor because the field list then lives in one place. LoginConfig gets the same treatment at the same time.

This changes behaviour in ways I need to check. A field that is never set is now null, not "", so callers of getUserName, getServerId and getCustomData need a look. LoginConfig's Builder also stops providing a default UserConfig, so getUserConfig can return null. build() returns the same instance every time, and a setter call after build() changes an object that was already handed out. The private constructor goes away, so the implicit default constructor is public. A test should check that the values set through the Builder come back from the getters, and should record what an unset field returns.